The setup code in BView builds a BitmapFactory.Options with inScaled turned off and an HSV colour array, then never uses either one. This dead setup clutters the initialisation path. It should go, and the view must behave exactly as it does now.

In the initialisation path of BView, after the click sound starts loading and BSceneUnits.init runs, the code creates a BitmapFactory.Options, sets inScaled to false, and declares a float array hsv with the values 57, 0.22 and 0.94. Nothing after that in the method reads either variable. The next steps only set a transparent background and set up the scene and music. These locals look like leftovers from earlier bitmap or colour work. Because both are locals, they cannot be reached from anywhere else, so deleting them has no effect on behaviour.

Once these are gone, BitmapFactory may have no other use in this file, so I drop its import. I keep the Canvas and Color imports, since Color.TRANSPARENT is still used. The real check is that the project compiles without warnings about the import. A behaviour test adds little here. At most, a smoke test can confirm the view still starts with a transparent background and a working click sound.